The catalog grid code uses terse, unclear names. The state parameter is called `c`, the grid scroll state `gs`, and item lambdas use `it`. In the offline colour helper, the locals are named `onlineLight` and `onlineDark`, which is misleading. This makes the catalog screen hard to read and review. Rename these to descriptive names so the code says what it means. Behaviour must not change.

Right now `CatalogScreen` passes its `CatalogState` into `CatalogGridContent` as `c = state`. Both `CatalogGridContent` and `CatalogGridCell` take that parameter as `c`, and every access reads like `c.searchText` or `c.items.indexOf(item)`. Inside `CatalogGridContent` the lazy grid state is `gs`, and the `itemsIndexed` lambdas shadow `it`. None of this is wrong, but a single letter for the whole screen state hides what is being read. The caller also uses a named argument, `c = state`, so renaming the parameter to `state` lets the call site read naturally.

This is a pure rename, so I change the parameter name in both composables and update the named argument in `CatalogScreen` at the same time. Otherwise the call stops compiling. I also rename `gs` to `gridState` and `it` to `item` in the key and content lambdas. The offline colour getter's `onlineLight` and `onlineDark` become `offlineOnLight` and `offlineOnDark`, leaving the hex values and the luminance threshold untouched. Any other callers passing `c =` by name would break, so I'll grep for them. No new tests are needed. The existing catalog UI tests keyed on `catalog.cell.${item.itemSeq}` should still pass unchanged, and that is the check.